In the card info fragment, the local variable for the text view found by android.R.id.text1 is named text11. That name says nothing about what the view is for. The view is the saved-card label. It has its compound drawables tinted when a card is saved and is hidden otherwise. The variable should be named for that role so the view setup is easier to read and maintain. Behavior must not change.

In AbstractCardInfoFragment, the view setup looks up button1, button2, button3 and a TextView found by android.R.id.text1. That TextView is stored in a local called text11. When creditCardSaved is true, button1 is hidden and the loop walks text11.getCompoundDrawables(). It skips null slots, then mutates each drawable and applies a SRC_ATOP colour filter using text11.getCurrentTextColor(). In the other branch, button2, button3 and the text view are hidden. The text view only matters in the saved-card case, so I am calling it savedCardText. This is a pure rename.

The lookup through ViewFinder, the null check on each drawable slot, the mutate() call and the tint mode all stay exactly as they are. The variable is local, so every use sits inside this method: the declaration, the loop source, the tint colour and the setVisibility(View.GONE) call. Those four are all that need to change, and nothing outside the method refers to the name. The other files in this cleanup are separate tidy-ups. I don't need to touch them for this rename, and this fragment does not depend on them.

No new test is needed beyond the existing ones still compiling and passing. If a view test exists, it should still check two things. First, when a card is saved, the text1 view's drawables are tinted with its text colour. Second, when no card is saved, that view is GONE.